When an order is cancelled, the app clears the "in order" state but leaves the stored order count at its old value. Other logic that reads that count then still behaves as if orders remain. Every path that ends the user's orders should also reset the count, so the app's state matches reality.

Today `onOrderCancelled` in the single-order presenter checks that the cancelled id matches `mOrderBean`. It then calls `OrderState.getInstance().setIsInOrder(false)`, shows a toast, speaks the message and returns to the main screen after 2 s. It never touches the current order count, so the count keeps its stale value after cancellation. The main presenter has the same gap in three places. The first is the branch where removing a cancelled order leaves the list empty. The second is the unfinished-order query when the server returns nothing. The third is when the status filter (2, 3, 4, 7) leaves nothing.

I want the count reset everywhere the in-order flag is cleared, not computed from somewhere else. That keeps the two pieces of state in step. Clearing it next to `setIsInOrder(false)` is the simplest way to do that. I update the doc comments to say so as well. A test should cancel an order and then restart. It should check that the app is on `SingleOrderActivity` before the restart, and that the state afterwards matches the orders that really remain.